The preferences protobuf classes and their serializer use unreadable one-letter names: `a()` builds a message, `g()` copies before writing, `d()` merges, and the library types are `K_2` and `i_2`. Rename them to the standard protobuf names so the code can be read and maintained, and update tests to match.

`PreferencesBuilder` currently extends `p_2` and exposes `a()` to return the message, `g()` to copy the instance after a build, and `d()` to merge another message. `ProtoSerializer` and `PreferencesMessage` work through `K_2`, `i_2`, `M_2`, `z` and `u_2`. The behaviour is correct, but nobody can tell what `a()` does at a call site. I'm renaming these to their usual protobuf names: `build()`, `copyOnWrite()`, `mergeFrom()`, `SchemaRegistry`, `FieldWriter`, `InvalidProtocolBufferException` and the related types. Keeping the familiar names means readers already know what each one does. Wrapping the old names instead would leave two names for every member.

The rename has to reach every caller. In this test, `writesAndReadsBack` and `eachUpdateChangesOnlyItsField` both end their builder chains with `a()`, and those become `build()`. `StorageTest` needs the same fix. The tests should keep pinning the same things: the default triple (64, false, false) survives a round trip, and each update lambda changes only its own field.